The sensor engine's hard-brake detector interface is called `HardBrakeDetector2`. The name says nothing about its role and is easy to confuse with the SDK-level `HardBrakeDetector` that wraps it. Rename it to `SensorEngineHardBrakeDetector` everywhere it is used, with no change in behaviour.

Two types sit close together. The internal `HardBrakeDetectorImpl` in the sensor engine implements `HardBrakeDetector2` next to `FlowProvider`, `SensorListener` and `HardBrakeEventEnabler`. The SDK's own `HardBrakeDetectorImpl` extends `HardBrakeDetector` and takes a `HardBrakeDetector2` as its `sensorEngineHardBrakeDetector` parameter. That parameter name, and the Dagger provider `provideSensorEngineHardBrakeDetector`, already say what the type is. Only the interface name lags behind. I am renaming the type to match the name the code already uses. A typealias would keep the old name in place, and a wrapper type would add an indirection with no purpose.

The rename changes no behaviour, but every reference has to change at once or compilation breaks. That covers `TrackingRepository.getHardBrakeDetector`, `SensorEngineImpl.hardBrakeDetector`, the `TrueMotionInternalEngine` constructor, `SensorGraphFactory`, and the generated Dagger factories, including the doc comment that names the type. The interface declaration itself, and probably any tests or mocks, still need a look. No new test is needed. A successful build, plus the existing hard-brake event flow tests passing unchanged, is the check.